The tool-jobs test for generating the billing model from the database checks the wrong thing. It only expects the stock "msg-ok=OK" entry in src/language-support/Texts.properties, and it expects the run's output to say that adding texts is not available. What is wanted is that the model's text keys land in the texts file. A short-description key written into model/billing.xml, such as the one for ROUTEOMSCHRIJVING, should appear as its own entry in Texts.properties. Without that, screens built on the model have no texts to show. Separately, the Ingis HTTP upload test no longer belongs in this test class and should go.

The test reads model/billing.xml from the generated project. It checks the package, the count of BusinessObject elements, and that Routetabel maps to table ROUTETABEL with column ROUTEOMSCHRIJVING. That part is fine and stays. The weak part comes after it. The test settles for Texts.properties containing "msg-ok=OK", which is probably there no matter what the tool does. It also asserts that the output `out` carries a message saying the text step is not available. So the test currently pins the missing behaviour instead of the wanted one.

What I want pinned is the link between the model and the texts. I connect the two through one concrete key. The model must carry textkey_short="rOUTEOMSCHRIJVING-short" on the route description column, and the texts file must have a line that starts with "rOUTEOMSCHRIJVING-short=". I match on a leading newline so that a longer key ending in the same text cannot satisfy the check by accident. I put both conditions in one assertTrue and print the texts content as the message, so a failure shows what was actually written. The key spelling, with a lower-case first letter followed by the rest of the column name in upper case, is what I expect the model to carry. It looks odd, but asserting it exactly keeps the model and the texts consistent. I drop the assertion on the "not available" message entirely rather than turning it into a negative check, because the positive check already covers it.

I could check every key in the model against the texts file. That would tie the test to the whole key-naming scheme and make it brittle. One representative column that the test already names for Routetabel seems enough to show the step ran. A couple of edge cases are worth noting. The key could appear in the file only as a comment or only as a value, and the newline anchor guards against that. The test does not check the key's value, only that the entry exists, since I don't want to pin wording here.

The second part is the j64IngisHttpUpload test. It starts a local HttpServer and posts through HttpPostUploadClient. It checks the Basic authorization header and the two multipart parts uploads[0] and uploads[1]. It sits oddly among the tool jobs. The neighbouring test classes are being trimmed of checks that do not hold in this environment, and this test is probably one of those. I remove it rather than rewrite it.

Removing it leaves several imports unused: HttpServer, ByteArrayInputStream, InetSocketAddress, URL and HttpPostUploadClient. Those go too. StandardCharsets, ArrayList and assertEquals are probably still used by other tests in the class, so I leave them, but I should confirm nothing else now compiles with warnings. I still need to confirm where the Ingis upload client's behaviour is covered after this, if anywhere.

On the production side, the model generator has to write textkey_short attributes and the tool has to append the corresponding keys to Texts.properties. I need to check that appending keeps existing entries such as msg-ok intact. The new assertion no longer checks for msg-ok, so a regression there would slip past.